Several handlers, including MultiHandler's team-share and opinion branches, treat incoming two-value results as the project's own Pair2 type and read its raw first/second fields. The values produced upstream are meant to be standard Kotlin pairs, so this code should use that one standard pair type everywhere. Otherwise casts can fail and two parallel pair types stay in circulation.

In MultiHandler, mode 3 of the value-consumer path casts the incoming value to Pair2 and pulls a Team and a ShareImageInfo out of its public first and second fields. It then posts inited, team and the rest into ShareTeamViewModel's state. The default branch of the transform path does the same for the favorited and liked id sets used with Opinion. If the producers emit kotlin.Pair, and the other call sites I'm moving suggest they should, the Pair2 cast would probably throw ClassCastException. I'll switch both branches to kotlin.Pair and read through getFirst() and getSecond(), since Kotlin's Pair exposes properties, not Java fields. I'll keep the existing getClass() null checks and the element casts as they are.

This can't be a one-file edit. Every producer and consumer has to agree on the type. That includes UserProfileLambda, ViewModelObserver, PensionPageLoader's date validator, MoneyTextWatcher's input validator, ThreadLocalContinuation (which builds the pair as well as reads it), OpinionListUpdater and RulerDrawer. Other files still need a search for leftover Pair2 uses. A test should feed a kotlin.Pair into mode 3 and the default branch and check that the team and the two id sets come through unchanged.